The file-copy block in PaintMap uses the stream names `ppp` and `pppin`, which say nothing about what they hold. The copy logic should stay exactly as it is, but the streams should carry names that make clear which is the destination and which is the source.

In PaintMap, a try-with-resources opens a FileOutputStream on file2, built from path2, and a FileInputStream on f. It then reads into a 1000-byte buffer until read returns -1 and writes each chunk to the output. The names `ppp` and `pppin` are unclear and make the direction of the copy easy to misread. The fix is a pure rename to `out` and `in`, the conventional pair for a copy loop. I am not touching control flow or the catch clauses for FileNotFoundException and IOException.

The explicit close calls inside the try are redundant under try-with-resources, but they are harmless, so I only rename them and leave restructuring for later. The renames are local to the try block, so nothing else in the file depends on them. A test, if any, should only confirm that the copied file matches the source byte for byte. Behaviour is unchanged.